The hashCode of FullListDisplayOptions, and of the related message classes, folds in the unknownItems hash, but equals ignores unknownItems. Two objects that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. hashCode should depend only on the fields that equals compares.

Right now FullListDisplayOptions.hashCode multiplies the unselectedDisplayOptions hash by 31 (0 when it is null) and then adds getUnknownItems().hashCode() when unknownItems is non-null. From the comments on the sibling classes, equals leaves unknownItems out. So two instances with the same unselectedDisplayOptions but different unknown bytes are equal yet hash apart, which breaks the equals/hashCode contract. I could add unknownItems to equals instead, but that would change which values count as equal. Dropping it from hashCode only makes the hash coarser, which is always allowed.

After the fix the result is just the options hash times 31, and 0 when the options are null. I also drop the now-unused accumulator and rewrite the comment. The same edit is needed in ExplainerDisplayOptions, ProductExplainer, MiniListDisplayOptions, ModalityInfo, ProductContext and the others. Where equals treats an empty list like a null one, hashCode has to match that too. A test should build two instances that differ only in unknownItems, assert that they are equal and that their hashes match, and check that null options hash to 0.